The method that dismisses the app-link splash dialog is misspelled as `dismissApplinkSplashDialogismiss` in both the Java push activity base class and the Kotlin `BaseActivity`. It works, but the garbled name is confusing and easy to mistype. Rename it to a clean, readable name everywhere it is declared and called. Behaviour must not change.

Today `PushBaseActivity` declares `dismissApplinkSplashDialogismiss()`, which dismisses `splashDialog` if it is non-null. It is called from `buildApplinkSplashDialog` before a new splash is created, from `showConfirmDialog`, and from `onResume`. The Kotlin `BaseActivity` has a parallel open function with the same broken name. That one is called in `onResume`, `onPause`, its build method, and the alert helpers in its companion. `TaxiActivityUtil` calls it on whichever of the two activity types it gets. The doubled "ismiss" looks like a typo, and it makes the API look odd at every call site.

I'll rename it to `dismissApplinkSplashDialog` in both base classes at the same time and update every caller in the same pass. A rename with no compatibility alias is fine because the method is only used inside the app. Since the `BaseActivity` version is open, I still need to search for subclasses that override the old name, because a stale override would stop compiling or silently stop being called. The bodies stay exactly as they are, so no new test is needed beyond a clean build. An existing check that the splash closes on resume should still pass.